The activity component manager still resolves its parent component through a helper with an unclear name in an unrelated measurement package, and it relies on local copies of the component-manager interface. The rest of the component wiring now uses Hilt's own interfaces and entry-point lookup. This manager should do the same, so it interoperates with Hilt applications and the view-model holder, and so a failed lookup is reported the way Hilt reports it.

Today `createComponent` does two things. It checks that the application is a `core.GeneratedComponentManager`. It then passes `viewModelHolder` to `Y1_2.e`, asking for `ActivityComponentBuilderEntryPoint`, and double-casts the result to `ComponentImpl`. From that it reads `singletonComponent` and `retainedComponent` and builds an `ActivityComponentImpl`. That no longer fits the surrounding code. `ComponentImpl` now implements only `dagger.hilt.internal.GeneratedComponent`, exposing `appComponent` and `self`, so the entry-point cast and those field names are stale. `ActivityRetainedComponentManager` now implements Hilt's `GeneratedComponentManager`, so an `instanceof` check against the local interface would probably reject a correctly set-up application.

The fix is to switch the imports to Hilt's `GeneratedComponentManager` and fetch the retained component with `EntryPoints.get(viewModelHolder, ComponentImpl.class)`. I ask for `ComponentImpl` directly instead of reintroducing a builder entry-point interface, because that class is what the holder actually produces, and the fragment manager now follows the same pattern. The retained part is `entryPoint.self`, and the singleton part is `entryPoint.appComponent`. Both go into `AppComponent`, which also becomes the type of the `component` field and the return type. I still need to confirm that `AppComponent` has a constructor taking those two arguments and that it exposes the fields the fragment manager reads.

The illegal-state message for a non-Hilt application stays as it is. If the holder yields something other than a `ComponentImpl`, `EntryPoints.get` should fail with a cast error rather than a silent mismatch. A test should pin down three things. First, an activity under a Hilt application gets a component whose retained part is the holder's component instance. Second, a non-Hilt application produces the existing `IllegalStateException` text. Third, repeated calls reuse the same retained component.